The database implementation classes keep returning values through single-use local variables, such as the open helper built in `createOpenHelper` and the empty set in `getRequiredAutoMigrationSpecs`. This adds noise and trips "redundant local variable" lint warnings. I want them to return the expression directly, with no change in behaviour.

In `HistoryDatabase_Impl`, the open-helper method builds a `Configuration` from `_configBuilder` and then passes it to `config.sqliteOpenHelperFactory.create`. It stores the result in a final `SupportSQLiteOpenHelper _helper` and returns that variable on the next line. `getRequiredAutoMigrationSpecs` does the same thing with a fresh `HashSet` held in `_autoMigrationSpecsSet`. Neither variable is read anywhere else, so inlining them into the return statements changes nothing at runtime. The factory is still called once with the same configuration, and the caller still gets a new, empty, mutable set each time.

I'll leave `_helperConfiguration` alone, because removing it isn't needed for this cleanup. The same pattern appears in `WotdDatabase_Impl`, `DictionaryDatabase_Impl` and `FavouritesDatabase_Impl`, so I'll make the same edit in all four to keep them consistent. Once the `_helper` declaration is gone, the `SupportSQLiteOpenHelper` import may have no other use and should be checked. A test only needs to confirm that each database still opens and that the spec set comes back empty.